The share-dialog test helper in the app-detail tests also waits for a result toast, except for one hard-coded platform, Weibo, and hands back a dialog that is already closed. Tests that tap a share button for other reasons, or expect no toast, cannot use it cleanly. The helper should only tap a button in a fresh dialog and check that the dialog closes. Each test should wait for the outcome it expects.

Today `share(AppDetailActivity, int)` does several things. It opens the share dialog from `head_title_share` and records `ShadowToast.shownToastCount()`. It clicks the button with the given id. Then it waits until either the id is `dialog_share_weibo` or a new toast has appeared. Finally it asserts the dialog is gone and returns it. So the helper carries knowledge about which platform leaves the screen, and every caller is tied to the "a toast follows" assumption. That fits poorly with reuse for buttons whose result is something else, or whose result a test wants to check on its own terms. The returned dialog is not useful anyway, since it is already dismissed.

I'll reduce the helper to opening the dialog, clicking, and asserting `isShowing()` is false. It becomes `void`, and it no longer needs `throws Exception` because it does no waiting. The four-platform loop then takes the toast count itself before calling `share`. It waits for the count to rise, and keeps its existing check that the text is "分享成功" and its check on `getLastShareParams`. Any other callers, probably the Weibo path, need a look to make sure they stopped depending on the return value or the implicit wait. The test should still pin down that every platform's dialog closes and that each platform reports success with the expected share text.